The order-update screen has several small bugs. Worker threads for loading products, applying promotions and saving the order never end. The busy state stays on after the "no product has a quantity" error. The promotion choice dialog does not close when an item is tapped. The order total is always saved as "0". A blank stock field is saved as an empty string. Product search misses matches when the user types accented or uppercase text. These should all behave correctly so that saved orders hold real totals and stock, and the screen stays responsive.

Three background threads in this activity follow the same pattern: the product list load, the promotion fetch for spList, and the order save through LuuThongTinDonHang. Each calls Looper.prepare, does its work, sends an empty message to a UI callback, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and each thread lives for the rest of the process. The existing comment even says the message is sent before loop because loop blocks. I will call Looper.myLooper().quitSafely() just before loop in all three threads. quitSafely lets loop deliver anything already queued and then return, so the thread ends. I prefer this to removing the Looper calls, because the work inside might create Handlers that rely on a prepared looper. I will update the comment to match.

The total bug is a plain logic error. tt starts as "0", and the condition checks tt.indexOf(" vnđ") rather than the text of the field, so the test is never true and Tonggiatri is always "0". The substring also takes its end index from tt. I will read thanhTien once, trim it and strip commas into a local, test that string for " vnđ", and cut before the unit with a final trim. When the unit text is missing, the value stays "0", which matches the current fallback.

When spList is empty, the code shows ThongBao but never clears the processing flag. It probably was set before this check, so the screen stays stuck in its busy state. I will call setDangXuLy(false) in that branch. It is worth checking that the other exit paths already reset it.

In the promotion chooser, the onClick for an item sets cttb, clears ctkmList and sets apKmF, but it never dismisses the dialog. I will dismiss it first. Clearing ctkmList while the dialog still shows that list could also cause trouble, which is another reason to close it before anything else runs.

When rows are read back into sanp, a stock of 0 is shown as an empty field, so tonkho comes back as an empty string and gets stored as is. I will map an empty value to "0" and leave any non-empty value alone.

For search, afterTextChanged lowercases each stored name and code and passes them through Model.replaceAEIOU, but it compares them against the raw typed text. Anything typed with accents or capitals then fails to match. I will normalize the search string the same way, so textLength is now taken from the normalized string. That matters because the length check that skips names shorter than the query uses it. I will adjust the comment too.

Tests should cover these points. A total such as "1,234,000 vnđ" should be saved as "1234000". An empty stock field should be saved as "0". Typing an uppercase or accented query should find the matching item. Selecting a promotion should close the dialog. The busy flag should be cleared after the empty-list error. Each of the three worker threads should end after it posts its callback.